The colour picker library now lives under a different package. The drawing-template test still imports the old one, so it will not compile. The test also starts the third-party SDKs by hand before opening the music screen. It should reach that screen the way a real user does.

DrawTempTest imports ColorPickerView from com.jrummyapps.android.colorpicker. The colour page fragment is moving its import to com.jaredrummler.android.colorpicker, which probably goes with a dependency change. Once that happens, the old package no longer resolves. The test must follow the same package, or it breaks before it runs. I only change the import and keep how the test uses the picker.

Before the test builds MusicResActivity from the template's request intent, it calls initThirdPartySdks on the App. That hides whether the app starts those SDKs itself on the path a user takes. I drop the call. I still need to check where the app now does that start-up, so the music list loads without help. The test should still pin down that the list fills to 20 tracks and that the chosen track's path comes back to the template.